The upgrade path that checks for the old TempRecentEpisode table can leak its sqlite_master cursor if the migration or the table drop throws. Also, the helper's close step does not clear the cached bgmInfo DAO. Both should be cleaned up reliably so database resources are released.

In the upgrade code, I query sqlite_master for TempRecentEpisode. If the count is non-zero, I run doMigrationToV9 and drop the table, and only after that call c.close(). If either of those steps throws, whether it is the SQLiteException the outer catch logs or anything else, the close is skipped and the cursor leaks. I want to wrap the count check and its work in an inner try/finally that always closes the cursor. I keep the outer catch so migration errors are still logged the same way. I'm choosing a nested finally over moving the close into the catch because the finally also covers exceptions other than SQLiteException.

Separately, the method that nulls out the cached DAOs (genreRankDao, genreRankTabDao, assetDao, and so on) leaves out bgmInfoDao. A stale DAO could then survive a close and get reused later. I'll add it to that method. A test should check that the cursor is closed when the migration throws, and that bgmInfoDao is null after close.